After a new user registers through the OIDC login, the welcome page shows their default parental and purchase PINs, but the backend is never told that the PINs' first use is done. It should be marked done once the defaults have been shown, so the user is not treated as a first-time PIN user again. Only after that should the login go on.

Today DefaultPinCallback.onSuccess walks the returned DefaultOBPinNumber list, stores the parental and purchase pins on LoginOidcActivity, and then calls activity.continueLogin() straight away. Nothing tells the backend that these defaults have now been shown. So I need a uniapi call to UserService's SetFirstUse, a SetFirstUseRequest returning a Boolean, issued with GvpClient.getSession() once the pins are stored. I also want the login to continue only after that call comes back rather than racing it, so I chain it: onSuccess executes the request with a SetFirstUseCallback that wraps the activity. That callback probably calls continueLogin on both success and failure, because a failed mark should not leave the user stuck on the welcome page.

GvpClient.getSession() must already hold the new user's session at this point. I still need to check that the OIDC flow sets it before the pins are fetched. On the test side, the registration test should check that the backend receives exactly one SetFirstUse call after the welcome page shows both PINs as "0000".